When a user taps "resend email" in the post-completion screen while offline, a progress dialog appears and never goes away, leaving the screen stuck behind a spinner with only the no-internet snackbar visible. The loading indicator should appear only when a resend request is actually made, so offline users can simply retry once connected.

Right now both resend handlers in AfterCompletionIPCFActivity, the outer click and the nested link added with addPattern on tv_resendemailtext, call CommonUtility.showProgressDialog before checking CommonUtility.isNetworkAvailable. Online, emailQueriesManager.resendEmailActivation runs and its completion probably dismisses the dialog. Offline, we only call CommonUtility.showSnackBar with Constants.INTERNET_MESSAGE, and nothing ever dismisses the dialog, so the UI stays blocked.

I could add a dismiss call in the else branch, but flashing a dialog and closing it straight away is pointless. It is cleaner to move showProgressDialog inside the network-available branch, with braces so it and the resend call form one block, and leave the else branch as just the snackbar. Both places need the same fix because the logic is duplicated. I should still check that resendEmailActivation dismisses the dialog on both success and failure, since that is the only path that closes it. A test should confirm that offline taps show the snackbar and no progress dialog, and that online taps show the dialog and trigger exactly one resend.